The Microsoft engine config has two problems. Its string form prints the API key verbatim, so the key ends up anywhere the config is logged. Comparing two configs throws a NullPointerException when host or key is unset. The key should be hidden in the string form, and comparison should handle missing values.

Right now `toString` concatenates `key` straight into the output, so any log line or debugger view of a `MicrosoftEngineConfig` exposes the full key. I want to keep the field in the output so people can still see whether a key is set. So a null key prints as null, and any other value, including an empty string, prints as a fixed mask. `equals` calls `host.equals` and `key.equals` directly, so a config whose host or key is null throws instead of returning false. `language` already goes through `Objects.equals`, so I switch the other two fields to match.

`hashCode` still needs a look, to confirm it tolerates nulls and still leaves out model and customModelId, as the comment in `equals` says. Tests should check four things. The string form never contains the key value. A null key prints null. Comparing configs with null host or null key does not throw. Two nulls compare equal, and null against non-null compares unequal.